Platform and Kindle-device selection in the game helpers is done with bare integers such as 0, 1, 4, 7 and 9. Nobody can tell which store a branch targets, and a wrong number could quietly route to the wrong platform. These checks should read by platform name, with no change in behavior.

The SNSGameHelper constructor sets SNSConfigManager.PLATFORM_CURRENT to 0 and DEVICE_KINDLE_HD_CURRENT to 0. getGameConfigParam returns "30" for PARAMTYPE_SUB_APP_ID when the platform is 1, and "0" otherwise. SNSGameHelperBase has the same kind of literal checks in the iap item list loading and in showLimeiOffer. I want every one of these to use the named constants on SNSConfigManager: PLATFORM_GOOGLE, PLATFORM_AMAZON, PLATFORM_MAXIS, PLATFORM_MOL, PLATFORM_CHANGYOU, PLATFORM_PARBATFTM and PLATFORM_PARBATTHAI, plus DEVICE_KINDLE_HD_1280 for the device.

The whole point is to keep behavior identical, so each constant must hold the exact value its literal had. Google should be 0, Amazon 1, Maxis 4, Changyou 5, Mol 7, ParbatFTM 8 and ParbatThai 9. I still need to check those values against SNSConfigManager, and also check that DEVICE_KINDLE_HD_1280 is 0.

I'm using existing constants rather than an enum because PLATFORM_CURRENT is a plain static int read across the project, and an enum would force changes elsewhere. A test should pin that the Amazon platform returns "30" for the sub app ID and Google returns "0". It should also confirm that showLimeiOffer fires for the same six platforms as before.